In getMediationRoomInfoByCode the app name is held in two local variables, appName2 and appName, and only one of them is quietly rewritten into the Redis key prefix. The names do not say which is which, so the lookup is easy to misread and easy to break. Make that role clear without changing how verification codes are found.

Right now getMediationRoomInfoByCode reads the app name from AppNameContextHolder into appName2 and copies it into appName. If appName2 contains "weitingshen", it is collapsed to "weitingshen". It then gets an underscore appended and is joined with RedisKeyEnums.VERIFICATION_CODE.name() and the code to form the Redis key. appName keeps the full name for the lead-time rule. Two near-identical names for two different jobs invite someone to use the wrong one, either checking the lead time against the collapsed prefix or building the key from the full name. The second mistake would stop the weitingshen variants from sharing codes.

I'm renaming appName2 to keyPrefix and leaving appName alone. I'm not merging them into one variable, because both values are really needed. The contains check, the underscore and the key layout stay exactly the same, so stored keys still match. This is a purely local rename with nothing else to update. A test should check that an app name containing "weitingshen" reads the "weitingshen_" key, and that other names read their own name followed by "_".